The phrases sub-category native ad handler still types its ad as an unclear name, e.g.b.b.a.b0.b, even though the surrounding ad code already uses the Google Mobile Ads classes, including NativeAdView. The handler should accept and pass on the SDK's real NativeAd type, so it lines up with the view model's LiveData and the other ad handlers, stays readable, and compiles against the current SDK.

Right now PhrasesNativeAdLoadedHandler implements Function1 over e.g.b.b.a.b0.b. It ignores a null ad. For a non-null ad, it first stores the ad in the fragment's home view model, through nativeAd.setValue, and only then looks up the nativePhrasesSubCategory container. The parameter type is an unclear name that says nothing about what the object is. The same type also appears in HomeViewModel's LiveData fields and in the camera loaded handler. The view model is moving to LiveData of NativeAd, so setValue needs a NativeAd. This handler has to use the same type, or it stops compiling.

The fix is the smallest one: import com.google.android.gms.ads.nativead.NativeAd and use it in the generic parameter, the invoke signature and the local variable. I would not widen the handler to Object with a cast, the way NativeAdLoadedLambda does, because the typed Function1 is clearer. The rest of the flow stays as it is. The null check stays, the ad is still stored before the view lookup, and AdsKt still does the display. Other places need the same change: the camera handlers, the error handlers (which move to LoadAdError), the loaded-listener holder and the fragments. A test should check three things. A null ad leaves the view model untouched. A non-null NativeAd is stored even when the container view is missing. When the container is present, the ad is shown.